The service and component holders in app.core type their provider fields with the project's own StateProvider4. Other parts of the code cast to ValueProvider8 instead. Any other provider implementation therefore cannot be assigned, or fails with ClassCastException when it is resolved. These fields should accept the standard injection provider type so that any conforming provider can be plugged in.

ServiceLocator5 declares nineteen public fields as StateProvider4, including sessionProvider. Its Javadoc says sessionProvider must be set and must yield a CacheConfig, or the call throws. The fields are assigned from outside, so a caller can only hand in a StateProvider4. Neighbouring classes use the same pattern or a different in-house type: ComponentRegistry3 uses StateProvider4, ServiceProvider4 casts to it in invoke, and PageFactory3 casts to ValueProvider8. Two unrelated provider types mean a value built for one cannot be used where the other is expected.

I'll retype every field as raw javax.inject.Provider and add the import. I'm keeping the types raw rather than parameterised because the getters already cast on each read. Adding generics would touch every call site, and the documented NPE/ClassCastException behaviour stays as it is. The same retyping has to happen in ComponentRegistry3, ServiceProvider4 and PageFactory3, and in whatever code still assigns StateProvider4 or ValueProvider8 instances, which still needs a look. A test should assign a plain Provider to sessionProvider and check that a CacheConfig comes back. It should also check that an unset field still throws.